The audit-result notification screen wires its pull-to-refresh and load-more behaviour through cryptic identifiers: imports n.o0_2, nz.f_2 and qz.h_2, a call to refreshLayout.f, and a method named a. Nobody can tell which callback is which. The screen should use the refresh library's readable listener API so the code is understandable and matches the other list screens.

Right now AuditResultActivity registers an anonymous h_2 through refreshLayout.f. The h_2 has two callbacks. The one named a calls loadData(PAGE + 1, LOADMORE), and onRefresh calls loadData(1, REFRESH). Both take an f_2 annotated with o0_2. The behaviour is fine. The problem is that a, f, h_2, f_2 and o0_2 give no hint of their meaning. The only clue is what each method does, which suggests a is the load-more callback and f_2 is the refresh layout interface. The same pattern appears in WhoHasSeenMeActivity, NewAttentionActivity, CallRecordActivity, SystemMessageActivity, DyingToKnowYouActivity and HomeMessageBookFragment, so I am renaming consistently across all of them.

I will switch to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore and onRefresh, taking RefreshLayout and annotated with androidx NonNull. I'm keeping the method bodies exactly as they are, so paging and refresh behaviour do not change. I still need to confirm that the imported scwang smart-refresh classes are on the classpath and that nothing else still refers to the odd names. A quick check should show that pulling down reloads page 1 and that scrolling to the bottom appends more results.